On the plan sign-up screen, the form can submit itself when the user never tapped Commit. Coming back to the screen from anywhere, such as another app, the background or the permission settings page, starts a location lookup, and a good fix submits at once. If the user denies location and is sent to settings, coming back without granting it asks for permission again and again. Submission should happen only after a Commit tap. Denial should not turn into a loop. Location work and the welcome-message requests should not outlive the screen.

Today the location listener calls commit() whenever it gets a fix with positive coordinates and a non-empty city. Two paths reach it. One is the Commit button in onClick, taken when mCity or the stored coordinates are missing. The other is onRestart, which calls locate() whenever the location group is granted. So any return to the activity can submit the form on its own. The comment above that branch even says a fix from onRestart commits, which is the behaviour I want gone. When permission is missing, onRestart calls Open(). If Open() is denied, noPermission sends the user to the settings page, and coming back from it runs onRestart, then Open() again. That is the loop.

I considered simply dropping the locate() call from onRestart. That would break the one case where it helps: the user taps Commit, has to grant permission in settings, comes back, and should not need to tap again. So I will add a commitOnFix flag that onClick sets just before it locates or asks for permission. The listener commits only while the flag is set. It clears the flag after every non-null result, success or failure, so one tap allows at most one submission. A failed fix still shows the "定位失败！" toast and resets the flag, and the next tap sets it again.

For the loop, noPermission will set sentToPermissionSettings before it opens settings. If onRestart finds the permission still missing and that flag is set, it clears commitOnFix and does not call Open() again. If the permission was granted, onRestart still calls locate(), and a pending tap still commits. I will not reset sentToPermissionSettings anywhere. After one trip to settings, later restarts without permission stay quiet, and that is acceptable: the next Commit tap goes through onClick's own permission branch and can still ask.

Cleanup: initLocation builds a new AMapLocationClient every time it runs and never releases the old one. I will call onDestroy() on any existing client before making a new one, and again in the activity's onDestroy. Both welcome-message posts to sendMessage lack a tag, so the existing OkGo.getInstance().cancelTag(this) in onDestroy never cancels them. I will tag them with the activity. In the anonymous callback that means YiHuZhuActivity03.this, so the tag matches what onDestroy cancels.

A test should check these things. Restarting the activity with permission granted and no prior tap gets a fix but does not commit. A Commit tap with no cached location commits exactly once on the next good fix, including a fix that arrives after a permission grant from settings. After a denial and a return from settings without granting, the permission request does not show again, and a later fix does not commit. Destroying the activity during a lookup or a pending sendMessage leaves no running client and no callback.